The network-client and exception APIs are being renamed across the SDK: the send call on the base network client, and the code/description accessors on the SDK's exception types, now have different names. ReceiptRequest still uses the old names, so it no longer compiles. It needs to be brought in line so that receipt printing requests and their error reporting keep working.

ReceiptRequest extends NetworkClient. In two places it builds a request_byte array (action, length, message and optional receiptData) and passes it to the inherited send(). When it parses the response, it catches CommandException and SdkException and fills errorNumber from getCode() and errorErrno from getDescription(). Elsewhere, WisepadException now exposes getErrorNo() and getErrorCode() in place of getCode() and getDescription(). The base client's send method is now sendRequest, and sibling classes such as LoginResponseHandler already call it. The old calls here therefore point at members that no longer exist.

The fix is a straight rename: sendRequest(request_byte) at both call sites, getErrorNo() for the number and getErrorCode() for the description string. The mapping stays the same: the numeric code becomes errorNumber and the description becomes errorErrno. Adding shims on the exception classes would only keep two names alive for one meaning, so I won't do that. I should check that NetworkClient has a sendRequest overload that takes byte[], not just String. I also need to confirm that CommandException and SdkException inherit the new accessors. A test should check that a thrown CommandException still fills errorNumber and errorErrno with the same code and description values as before.